The light-app web screen has back, close, pull-to-refresh and the page's own title-bar buttons, but no menu of its own. A user cannot copy the link of the page they are on or open it in the phone's browser, and refreshing needs a pull gesture. A menu button in the title bar should offer refresh, copy the link and open in browser, shown only when the web view action asks for a menu. The screen should dim while the menu is open and return to normal when it closes, and copying should confirm with a toast.

Today WebViewActivity wires up the title bar's back and close buttons, shows or hides the whole bar from mWebViewControlAction.mShowToolbar, and hands the page-defined right-side buttons to mRightButtonView, which runs the item's script. Pull-to-refresh lives in mRefreshLayout. Nothing is attached to the title bar's menu view, title_bar_common_menu, so the page has no app-level actions beyond what the page itself adds.

The need is a small fixed menu on that view. I show it or hide it from mWebViewControlAction.mShowMenu, the same way the toolbar is driven by mShowToolbar, and on click I build a PopUpView anchored to the button with three rows: refresh, copy link, open in browser. The row labels come from web_view_refresh, web_view_copy_link and web_view_open_in_browser, and the toast uses web_view_link_copied. I still need to check that those strings and the mShowMenu field exist for every locale and every place that builds the action.

For the callbacks there are already two small listener classes, PopUpItemListener and PopupDismissListenerB, each made with a static create taking the activity. I reuse them rather than writing inline lambdas, so the activity needs package-visible entry points for them to call. Those are onMenuItemClick(popUp, title, position) and onMenuDismiss(). Both listener classes must change to call these methods directly. Dispatch goes by position (0, 1, 2), matching the ids given to addPopItem, and not by the title text, which changes with the language.

Refresh does what the pull gesture does: it sets mRefreshLayout to refreshing and calls reloadPage, so the spinner and its stop path stay the same. Copy reads mWebView.getUrl() at click time, not at menu-open time. It puts the URL on the clipboard with ClipData.newPlainText, using the current title text as the label, then shows a toast through ToastUtils. Open in browser starts an ACTION_VIEW intent with the parsed URL, so the system picks the browser.

For the dimming I change the window's LayoutParams alpha: 0.7 just before popping, and back to 1 in onMenuDismiss. Restoring in the dismiss listener and not in the item handler matters, because the popup can also close from an outside tap or back press. Every way it closes has to end with the window at full alpha. This only holds if PopUpView dismisses itself after an item click, which I expect but should confirm. The class comment should also mention the new menu.

The test should pin down the full round trip in WebViewActivityTest. It clicks the menu view, asserts the window alpha is 0.7, finds the row in the latest popup's content view whose text matches the wanted string, and clicks it. Then it asserts alpha is back to 1. After choosing copy link, the clipboard's primary clip should hold the light app's URL. After choosing open in browser, the next started intent should be ACTION_VIEW with that same URL as its data string. Putting this in a helper that opens the menu, picks a row and checks both alpha values keeps the dimming checked on every use.